Cancelling a coroutine that is running one of the suspending list queries in TrainingInstructionDaoImpl does not stop the underlying database query. The query keeps running until it finishes, which wastes work and delays shutdown of the calling scope. Cancelling the caller should also abort the query that is running in the database.

Both suspending methods that return a List of TrainingInstruction already create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false), which does not take the signal. When the coroutine is cancelled, CoroutinesRoom probably triggers the signal, but the SQLite query never learns about it. The cursor fill runs to completion and only then is the result thrown away.

The fix is to use the DBUtil.query overload that also takes the CancellationSignal and to pass _cancellationSignal through in both call sites. The signal already exists, so there is no need to add a separate cancellation check in the cursor loop. The rest of each Callable, meaning column lookup, row mapping and closing the cursor in the finally block, does not change. I should check whether other methods in this DAO build a cancellation signal but do not forward it. A test should cancel a coroutine during a slow query and assert that the query is aborted, most likely through an OperationCanceledException, and not left to run to the end.